WpsRepository's remote update methods, updateRemoteRatings and updateRemoteDownloads, fill local variables that are used only once. They should read more directly, in line with a wider cleanup of redundant temporaries, casts and single-use locals across the app. Behaviour must stay exactly the same.

Right now updateRemoteRatings and updateRemoteDownloads each fetch an AppUtils instance into a local. Each also builds a request string into a local named json, which isn't JSON at all but a script path with a filename query. That string goes to connectConfig with reCount 0. Both locals are used once, and the misleading name makes the code harder to read. I'll inline both: call AppUtils.getInstance(context) and pass the concatenated path straight to connectConfig. I'm not adding a shared helper for the two methods. They differ only in script name, and the wider cleanup is about dropping single-use temporaries, not adding abstractions.

Evaluation order is the same: getInstance is still called before the string is built, and the argument values are identical. The existing comments about fileName needing to be URL-valid and the two paths matching stay in place. This cleanup doesn't change that fileName is appended unencoded. A test should pin down that each method still sends the same path string with reCount 0.